When the device is offline, the main screen reads the saved ad lists for each section from preferences and then discards them. Only a debug print uses them. So the user sees empty sections even though cached data exists. Each section's full list and its top list should be refilled from that cached data when there is no network, with the top list holding only the first six items. Separately, the network-change receiver that this screen registers is never unregistered when the screen is destroyed. It should be released when the screen goes away.

In the offline branch for each of the four sections (bs, cs, ns, ts), the code reads the stored photo items under the section's pref key. If those exist, it reads the ad list under the same key with readAdList. The only thing it then does is print the list with "DD-". bsFullList, bsTopList and their siblings stay empty, so an offline launch shows nothing even though the data is on disk. The fix is to add the read items to the section's full list and add the first six to its top list. I bound the sublist with Math.min(6, adItems.size()) so a cached list shorter than six doesn't throw. I keep the existing photoItems null check as the gate, so nothing changes when there is no cache. I'm assuming readAdList returns non-null whenever photoItems does, since both read the same key. That is worth a look, because a null there would now throw where the print did not. I'll also update the comment on the bs branch to say the cached items go back into the lists.

Second, loadAdLists calls registerReceiver(networkReceiver, filter), but nothing unregisters it, so the receiver outlives the activity. I'll add an onDestroy override that unregisters networkReceiver before calling super. The sibling start screen gets the same treatment for its own receiver.

The test should seed seven items under bsExitKey, clear the active network, and run setup. It should then check that bsFullList has 7 entries, bsTopList has 6, and csFullList stays at 0. After destroying the controller, it should check that networkReceiver is no longer among the application's registered receivers. The existing rate-button toast check stays.